On the sign-up screen, when the register page's view is rebuilt for the same fragment (for example on return from the back stack), picking a city probably no longer shows up on that page. The rebuilt page should show the chosen city and sign-up should still go through.

The sign-up test takes the view that signUpPage gives back and uses it right away. So it only ever checks a register page whose view was made once. A fragment that comes back from the back stack keeps its instance but gets a new view. Anything RegisterFragment probably caches from its first view, such as label references or listeners, would then point at views that are no longer on screen. The likely result is that the city pick lands on a stale TextView and txt_city_lbl on the visible page stays unchanged. I still need to look at how RegisterFragment binds its views and where the picked city is written, so that it binds against whichever view is current.

To reproduce this in the test without driving real navigation, I get the RegisterFragment and detach it, then attach it again, both with commitNow. That forces the view to be made again for the same instance. I then take objFragment.getView() as the page. The test should then show that pickCity updates txt_city_lbl on that new view with the city's name, and that the rest of the sign-up flow still completes from it.